When several callers ask the user profile cache for the country at the same time, some of them can hang forever. A request that arrives while the cache is still busy with an earlier one gets lost, and its caller never gets a result. Every request should be queued and answered in order, however many callers overlap. Other actors that hand off work the same way have the same problem.

Right now `actor` is built with `GlobalScope.actor` and the default capacity, which is a rendezvous channel. `getCountry` creates a `CompletableDeferred`, hands it over with `trySend`, and then awaits it. With a rendezvous channel, `trySend` only succeeds if the actor loop is already suspended waiting in its `for` over the channel. While the loop is handling an earlier action, `trySend` fails, and nothing checks the result. So the deferred is never completed and `await` never returns.

Giving the actor `Channel.UNLIMITED` capacity means `trySend` always buffers while the channel is open, so `getCountry` keeps its non-suspending hand-off. Actions are still handled one at a time in arrival order, so repository calls still never overlap. I could switch to a suspending `send` or check the `trySend` result instead, but unlimited buffering keeps the callers unchanged. I accept that a flood of requests can grow the queue. If the channel is closed, `trySend` still fails.

`FensalorConfigurationActor` and `DeviceIdActor` use the same default-capacity pattern, so they get the same capacity change, and other actors probably need a look too. A test should send several overlapping `getCountry` calls while the actor is busy and check that every one completes.